Our custom video player subclass decides what to do by comparing the screen mode and playback state against bare numbers such as 1, 5 and 7. Nobody reading the class can tell what those numbers mean without checking the player library. If the library ever renumbers its modes or states, fullscreen lock handling, control visibility, completion handling and the play/pause/replay icon would all quietly misbehave. Please make every such check refer to the library's own named screen-mode and playback-state values, so the intent is readable and stays correct across library updates. Current behaviour should not change.

CustomJzvd extends JzvdStd and branches on the inherited screen field in many places: startVideo, the ACTION_DOWN, ACTION_MOVE and ACTION_UP cases of the touch handling, onClickUiToggle, the posted runnable that hides the lock icon and bottom progress bar, changeUiToPlayingShow, changeUiToPlayingClear, setUp, onCompletion and the R.id.poster click branch. Every one of these tests screen against the literal 1, which the Chinese comments and the surrounding logic make clear means fullscreen. updateStartImage also tests state against the literals 5 and 7, which its comments describe as playing and playback complete.

The problem is not a wrong result today but a fragile and opaque one. The meaning of 1, 5 and 7 lives in the base player class, and this subclass repeats those numbers without referring to where they are defined. A reader has to go and look them up, and if the library's numbering ever shifts, the lock-screen touch interception, the control visibility rules and the completion path would all start reacting to the wrong mode with no compile error. The base class probably already exposes named values for these, SCREEN_FULLSCREEN, STATE_PLAYING and STATE_AUTO_COMPLETE, and since CustomJzvd is a subclass they are reachable unqualified.

So I want to replace each literal with the matching inherited name and touch nothing else. I could define private constants in this class instead, but that only moves the duplicated numbers to one place without tying them to the library, which is the real risk. I could also introduce a helper such as an isFullscreen method, but every call site is a simple equality check and a helper adds an indirection without buying anything the named constant does not already give. Before relying on this I still need to check in the library that SCREEN_FULLSCREEN really equals 1, STATE_PLAYING equals 5 and STATE_AUTO_COMPLETE equals 7 in the version we build against; if they do, behaviour is unchanged, and if they do not, the current code is already broken and the replacement fixes it.

A couple of spots need care. In setUp the parameter is also called screen and shadows the field; the check there compares the parameter, and it should keep doing so, since super.setUp has just been called with that same value. The branch inside onClickUiToggle is written with odd spacing, "screen ==1", and the replacement should keep the comparison identical rather than accidentally test something else. The Log.e call in onClickUiToggle still prints the raw number, which is fine for a debug message and I leave it alone. In updateStartImage the else branch, which shows the play icon, must keep covering every other state, including pause, so only the two equality tests change.

No other file should need to change, since the constants come from the base class and every edit is inside this class. I should still scan the rest of CustomJzvd for any remaining bare comparisons against screen or state numbers beyond the ones I know about, so the class ends up consistent rather than half converted.

For verification, a test or manual check should pin down that in fullscreen with the lock on, DOWN and MOVE events are swallowed and the bottom bar starts hidden after setUp, while in normal mode the bar is visible and touches pass through. It should also confirm that updateStartImage shows the pause icon while playing, the replay icon after completion, and the play icon in any other state such as paused or idle, and that onCompletion in fullscreen still goes to onStateAutoComplete.